On the landing screen, when no wallpaper is set and the panoramic background is used, leaving the screen does not always take the tilt observer off the gyroscope. The listener keeps running after pause, using sensor events and battery. A pause should fully release the gyroscope.

Right now panoramicBackground builds a fresh GyroscopeObserver on every call and assigns it to the gyroscopeObserver field. onResume registers whatever the field holds, and onPause unregisters whatever it holds. If panoramicBackground runs again after onResume has registered an observer, for example when the wallpaper check fires later, the field is replaced. The next onPause then unregisters the new instance. The registered one is left attached to the sensor manager and never removed.

My fix is to create the observer only when the field is still null, so every call reuses one instance. That one instance is the thing registered and unregistered. The max rotate radian of PI / 2 and the PanoramaImageView lookup still run on each call, which is harmless on a reused observer. I could instead unregister the old observer before swapping it, but that would tie this method to the lifecycle. Reusing the instance is simpler.

The test should set up a gyroscope sensor and force the no-wallpaper path. It then pauses and resumes, checks that a listener is present, and waits for the delayed wallpaper check. After a final pause, it checks that the sensor listener list is empty.